The home rows fragment has grown too large, with the Coming Soon row logic, view models, adapters and state all packed into one class. Everything is private, so nothing can be moved into separate files. I want it split up so that pieces such as the Coming Soon selection listener work against a small, clear surface of the fragment. The formatting of a release date into the Coming Soon label should read as a property of the date value, not as a helper tied to one class. What users see on the Coming Soon row must not change.

ComingSoonListener reacts to child selection in the Coming Soon row. It places a date label on the selected holder and its neighbour and sets the label's top margin. On the last index it shows the previous item's date on the current holder, as the inline comment about position 4 says. Otherwise it hides or shows the label depending on whether the item at previousIndex or currentPosition has a releaseDateComingSoon. In the branch that sizes dateView, the first and middle cases read the item at position, and the itemCount - 1 case reads position - 1. Every one of these paths turns a release date into text by calling comingSoonString with the item's releaseDate, falling back to 0 when the item or its date is null.

The fragment is being broken apart. Most of its view models, adapters, tray list, assets and several state flags go from private to internal so that code in other files in the module can reach them. As part of that, the date formatter is being reshaped into an extension on the release date value, so every caller here has to change. I will write each call as the elvis expression in parentheses followed by .comingSoonString(). The parentheses matter. Without them the call would bind to the 0 fallback and not to the resolved date, so the formatter would run only when the date is missing.

I could have kept a plain function that takes the timestamp and left this file alone. The extension form reads better, though, at the six call sites where the value is already a long ComingSoonDateManager.getItemAtPosition chain. It also no longer suggests the helper belongs to the listener or the fragment. I am not going to hoist the repeated lookups into locals or fold the duplicated branches in this pass. That would mix a behaviour-neutral rename with restructuring that is harder to review.

The edge cases stay as they are. The index arithmetic is not touched: previousIndex, currentPosition, position, position - 1 and the margins from JVAppUtils.dpToPx. The fallback to 0 when getItemAtPosition returns null, or when releaseDate is null, is also kept, and the formatter still receives that 0. I should check that the extension's receiver type matches releaseDate, so the elvis with 0 still compiles to the same type and no overload or widening kicks in. The rest of the project needs a look for other callers of the old comingSoonString form. Any left over would fail to compile, which is at least loud. The fragment members that are now internal probably serve the newly extracted files, and I should confirm none were widened for no reason. menuVisibilityViewModel and the job fields stay private.

A test should pin down that, for a known release date, the label text equals what the formatter produced before. For a null item or null date it should get whatever the formatter gives for 0. A focused check on the last-index and itemCount - 1 paths would confirm they still read the previous item's date rather than the current one.